When a web page opened from the profile menu closes with an event asking for the store review, the app moves to the in-app review screen. That screen does nothing today: it is an empty fragment that never asks the store for a review and never closes, so the user is left on a blank screen. The screen should run the review flow of the market the build is published to, or Play's fake flow for an internal build. When the flow ends, including when the request fails, the screen should close and the user should be back on the profile.

InAppReviewFragment is an empty Fragment with no behaviour. The test under the real App only proves that the web page's close event with callStoreReview true reaches it: it waits for a resumed InAppReviewFragment and checks that the WebPageFragment is gone. Nothing asks Google Play for a review, and nothing takes the user back. The review store behind ReviewViewModelImpl already knows the market and whether the build is internal. Nothing reads it yet, so the view model needs to hold that store through the instance keeper and expose its Store label as a flow.

The fragment collects that flow in onCreate and starts the flow from it. Only the APPSTORE market type has a library in the app. For any other market the screen closes straight away rather than inventing a flow. For an internal build FakeReviewManager stands in, because no store installs those builds. Otherwise ReviewManagerFactory supplies the real manager. The flow ends in three cases: the request fails (a device without Play), the launch completes, or the fragment is no longer added. Each case leads to a single exit that dispatches ExitScreen through the router, and only while the fragment is still added, since Play's callbacks can arrive after the fragment is detached. A mock-based test could reach further, but it would not show what the real App does under Robolectric.

The test has to follow the new behaviour, because "resumed and there" is now a transient state. Under Robolectric there is no Play Store, so the real manager's request fails. That failure is the path worth pinning down: the flow was requested, the review screen is no longer among the fragments, the web page is gone, and NewProfileFragment is shown again. To tell that the request really happened, I'll watch ShadowLog for PlayCore's requestInAppReview message, then wait until the flow has been requested and the review screen is gone. This needs assertTrue, assertFalse and ShadowLog imported, and the doc comment and test name updated to say the flow runs and the screen closes.